The draft claim edit screen crashes or saves bad data in several everyday cases. It crashes when the distance has only a ".", when the rate is "NA", when a saved bill has a blank distance, when a picked file has no usable path, and when saving before the dropdown lists have loaded. A failed save that is retried adds the new bill twice and inflates the claim total. Editing a bill drops its rate, supplier and state of supply, and copying a bill loses its GST setting. Upload failures leave the spinner up with no message. The screen should handle each case gracefully and keep the data correct.

Three of these crashes come from unguarded number parsing. `calculateBill` runs `Double.parseDouble` on both the rate and the distance, and the text watcher only checks that neither is empty. A lone "." or a rate of "NA" therefore throws. I'll catch `NumberFormatException` inside `calculateBill` and return, which leaves the amounts as they are, and I'll fix the watcher comment to match. When a draft bill loads, `Double.parseDouble(getTotalDistance())` throws on an empty string, so I check for empty before parsing. I'm keeping the guard at these two points instead of adding a general parsing helper, because the rest of the file already uses the `equalsIgnoreCase("") ? "0" : x` style.

The save path has two real data bugs. For action 4 the method builds a new `DraftBillModel`, appends it to `draftBillList`, and then does `totalClaimAmt = totalClaimAmt + ...`. If the network call fails and the user saves again, the list grows by one more bill and the field is inflated again. To avoid the duplicate, I drop the last element when it is the same instance as the current `draftBillModel`; an identity check keeps me from removing some unrelated bill. For the total, I stop writing to the field and pass `totalClaimAmt + claim` straight to `setTotalClaimAmt`, so retries don't compound. This probably assumes `totalClaimAmt` holds the sum of the other bills, and I should confirm where it is set. The edit branch gets the same change. Also, both branches test `billAmt` for emptiness but then parse `claimAmt`, so an empty claim amount with a non-empty bill amount throws. The test should use `claimAmt` in both places.

In the edit branch, rate, supplier name and state of supply are never written back, so editing a bill loses them. I'll set them from `txtrate`, `supplier` and `stateSupply`, values the method already reads.

Some smaller fixes. `saveDraftAfterEdit` indexes into `modeOfTravelList`, `monthsList`, `purposeList` and `statesList`. If any of them is still null, I show the generic `something_wrong` snack and return rather than crash. The file picker can give a null or empty path from `FilePath.getPath`, so I show a toast and return before building a `File`. The camera permission callback checks `isGstExpanded` before calling `captureImage`, which looks like a copy mistake; it should check `isCamBtnClicked`, so the camera opens only when the user asked for it. `onErrorListener` returns null for task 2, which I'll have it share with task 10. I still need to check that the task-10 handler makes sense for whatever task 2 requests.

In the upload method, the IOException handler dismisses the progress bar without telling the user, and the JSONException handler doesn't dismiss it at all. Both will call one helper that runs on the UI thread, dismisses the bar if it is showing, and shows the snack. `runOnUiThread` is needed in case these handlers run off the main thread.

Finally, copying a bill calls `setSelection` on the mode-of-travel spinner. That fires the listener, which resets `gstApplicable` from the server's flag and discards the copied GST state. When `isCopied` is set, I skip that reset.

Tests should cover these cases. Typing "." and using an "NA" rate should not crash and should leave the amounts unchanged. Loading a bill with a blank distance should not crash. Saving twice in add mode should give one new bill and the same total each time. An edit should keep rate, supplier and state of supply. A copied bill should keep its GST state after the spinner fires.